Several test classes each carry their own copies of the same small helpers: advancing the main looper by a number of milliseconds, scrolling a list and letting it settle, and dispatching a touch drag. Keep one shared copy in the common test base so tests read alike.

Right now NewsDetailsTest advances the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) after comments.setSelection(10). BrowseTest defines its own static idle and scrollTo. ServicesTest has a private toBottom that idles for 500 ms. CityTest has a private touch helper and also idles inline. AppTestBase's pull already dispatches a sequence of touch events, so I move idle(long) and scrollTo(ListView, int) into AppTestBase, and pull itself uses idle(500). Then every subclass can call them without importing Looper or Duration.

In this file, the inline idle becomes idle(500), and the Looper and Duration imports go. The shadowOf import still needs a look, to see whether other uses remain. Elsewhere, toBottom becomes scrollTo(list, list.getCount() - 1), which idles 100 ms instead of 500. Each of those calls is followed by pull, and pull idles 500 ms itself, so the test flow should probably hold. CityTest's drag goes through pull with point arrays. No new test is needed; the existing tests should pass unchanged.